When loading class homework fails, whether from a network error or an unsuccessful server reply, the page counter has already moved forward. The next scroll or retry then asks for the wrong page, which skips results. After a failure, the next load should request the same page again.

Right now loadDate sends currentPage and then increments it before any reply arrives. The callback switches on state. For -1 and 0 it only shows "网络连接失败". For state 1, when the parsed Result is not successful, it only shows an error toast. In every one of these paths the increment stands, so a later request moves past a page the user never got. I'll step currentPage back in each failure branch. I prefer this to moving the increment into the success path, because the counter is advanced at request time and other code probably relies on that. The class notices screen uses the same pattern and needs the same fix.

Any other state besides 1 is still ignored, so it keeps the increment. I'll leave that alone. I'll also update the field's comment to say a failed reply steps the page back. A test should check that after a network failure, or after an unsuccessful result, the next request sends the same page number as before.